On the network map and the route place map, the toolbar's settings entry is hidden. Users looking at a map have no way to reach the map settings from there. The settings item should be visible on these map screens, and tapping it should open the map preferences screen.

Both map fragments set up the shared toolbar menu the same way. NetworkFragment and RoutePlaceMapFragment each hide the favorites-add, calendar-add, settings and favorites-manage items, all with setVisible(false). So the settings item is deliberately suppressed on the map screens. The fix is to flip action_settings to visible in both places and keep the other three hidden. I considered inflating a separate map-only menu, but the existing pattern of toggling items on the shared menu is simpler and keeps the two fragments consistent. The Javadoc on RoutePlaceMapFragment.setupMenu says it hides four items, so it needs rewording to say it hides three and shows settings. Its note about null findItem results still applies: if an item is missing, the items after it keep their visibility.

For the test, I'll open the network map at a Lausanne position and read the menu from the R.id.toolbar Toolbar. The test asserts that action_settings is visible and that performIdentifierAction on it returns true. After settling, it checks that the foreground activity is TLMapPrefsActivity. That confirms the item is both shown and wired to the map preferences, though it is probably the shared activity handler that routes it there.